The generated Kodi providers, including the one for SaveMyElectronicCardUseCase, build their lookup tags with named arguments for the tag wrappers. Across providers these names disagree for the same parameters: the instance tag is passed as `tag` in some places and `instanceTag` in others, and the wrapper's string is passed as `value` in some and `tag` in others. At most one of these can match the real constructors, so some providers probably do not build. Every provider should build the same way, with lookup and error reporting unchanged.

In this provider each dependency (Context, IMyElectronicCardsRepository, ISaveMyElectronicCardAvatarUseCase) gets its qualified class name as `it`. The code wraps that name in a KodiTagWrapper built from a KodiInstanceTagWrapper and a KodiOriginalTagWrapper, and asks Kodi.getHolder for the holder under a scope made from a null name. If a holder exists, the code calls `holder.get(this)`. If not, it builds an error message that constructs the same KodiTagWrapper again and prints `asString()` for it and for the scope. In both places the arguments are named: `tag =` for the instance wrapper, `originalTag =` for the original one, and `value =` for the string inside each inner wrapper.

The names do not agree with other providers that should call the same constructors. Some use `instanceTag =` where this one uses `tag =`, and some pass the inner string as `tag =` where this one uses `value =`. A Kotlin named argument has to match the declared parameter name exactly. So the inconsistency probably means the output breaks whenever the library's parameter names differ from what a given provider assumed. `originalTag =` is the one name every provider shares, so it is the one I can trust.

The fix is to stop relying on names that can't be trusted. I'll pass the inner wrapper's string positionally and pass the instance-tag wrapper positionally as the first argument of KodiTagWrapper, but keep `originalTag =` named. That keeps the call readable and rules out mixing up the two string wrappers. I could pick one of the existing spellings and standardize on it, but I would first need to confirm which one the library actually declares. Positional arguments for the first parameter work either way.

The argument order is the risk. Positionally, the instance wrapper must be the first parameter of KodiTagWrapper, or the call does not compile, because KodiInstanceTagWrapper and KodiOriginalTagWrapper are different types. The error-message branch must build a tag identical to the one used for the lookup, so both need the same edit in all three blocks. Behaviour shouldn't change: the same strings and the same null-named scope. The same cleanup is needed in the other providers that name these parameters, and the getHolder calls that name `tagWrapper`/`forScope` may need the same look. Changing the generator that produces these files would matter too, if one exists.

A test should check that the generated providers compile against the current library. It should also check that each dependency still resolves from a binding registered under its qualified class name and the null-named scope. Finally, when a binding is missing, the error message should contain the same tag string and scope string as the lookup used.